Both services that track user activity create their activity recognition client through the static factory. We want them to build the client directly, matching the Play services location library version the project targets, so activity detection keeps working in both services.

In BackgroundDetectedActivitiesService, onCreate obtains mActivityRecognitionClient from ActivityRecognition.getClient(this). It then builds mIntentService aimed at ActivityRecognizedService, and keeps the PendingIntent in a field so removeActivityUpdates gets a matching one. ForgroundService does the same on both sides of its SDK check. On API 29 and above it first returns early if ACTIVITY_RECOGNITION is not granted. I want to replace each factory call with new ActivityRecognitionClient(this) and drop the now-unused ActivityRecognition import in both files.

The constructor probably only exists while ActivityRecognitionClient is a concrete class. Newer versions of the location library turn it into an interface, so the Gradle dependency still needs a look to confirm it is pinned to a compatible version. The two identical branches in ForgroundService could be merged, but I am keeping the change minimal and leaving the permission gate as it is.

A test should check three things: onCreate yields a non-null client, request and remove calls still pair up through the same PendingIntent, and the API 29+ path still returns when permission is missing.